CellLayout has no way to track a drag that passes over it. It does not know whether a dragged item is over it, which cell it is over, or where recent drop outlines were placed. The drag handling that calls into it needs this state so it can give hover feedback and compute drops.

Today CellLayout has clearDragOutlines, which drops selectedBitmap and triggers a redraw. It keeps no drag-hover state of its own, so the drag controller elsewhere has nothing on the layout to report enter, exit or overlap to. I am adding the state directly on the class: a flag for whether the dragged item is over this layout, the cell under the drag with -1 meaning none, and a small rotating set of four Rects for the last drop outline positions plus an index for the one in use. The Rect slots start null, so whatever fills them probably has to allocate them before use. That still needs a look.

I keep onDragEnter empty for now. onDragExit resets dragCell to -1,-1 so a stale cell is not reused after the drag leaves. Callers in the drag code probably need updating to call setIsDragOverlapping and the enter and exit hooks. A test should confirm that dragCell reads -1,-1 after onDragExit and that the overlap flag follows its setter.